In the test base, latestDialog only looks at the most recently shown dialog. When a screen shows a progress dialog after an alert, the alert is missed. Tests then miss a message that is really on screen. The shared dialog helpers should find the alert that is still showing, so no test needs its own workaround.

Right now latestDialog takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is showing. Otherwise it returns null. In the content approval test, the list shows a progress dialog after the "Approved successfully !" alert. getLatestDialog then returns the progress dialog and the alert goes unseen. ContentTest works around this with a private shownAlert helper. It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing.

The better fix is to put that scan into latestDialog itself and drop the local helper. That test can then just call assertDialog, which probably waits through latestDialog. Keeping the last match keeps "latest" semantics among alerts. It also skips alerts that have been dismissed, because of the isShowing check. Other tests that rely on latestDialog returning null when a non-alert dialog is on top probably need a look. A test should check that an alert is still found when a progress dialog is shown after it.